Locally created chat messages that have no local id sometimes vanish. If two such messages are turned into database values within the same millisecond, they get the same key, and the later one overwrites the earlier when stored. Each message without an id should get its own distinct key, so that no message is silently lost when several are created in quick succession.

Right now `toMessageValues` uses `message.getLocalId()` when it is set. Otherwise it builds the ID column from "A_" plus `System.currentTimeMillis()`. The existing comment says that inserts use CONFLICT_REPLACE, so two fallback keys made in the same millisecond collide and the earlier row gets replaced. That is easy to hit when a batch of messages is built in a loop. The resolution of the timestamp is the only cause.

I'll keep the "A_" prefix and the timestamp, because other code may sort on that key or recognise it by its shape, which I'd still need to check. I'll add "_" plus a per-process sequence number taken from a static `AtomicLong`. I use `incrementAndGet` because the method can run on several threads, and it gives a unique value there without any locking. A UUID would also be unique, but it would throw away the timestamp shape. The counter resets when the process restarts. A key could then only repeat if the same millisecond recurred, which it can if the system clock is set back. Messages that already have a local id are not affected. A test should build two id-less messages back to back and check that their ID values differ and both start with "A_".